On the ticket result screen every hardware key is swallowed, not just back. Volume keys and any other key do nothing while this screen is open. Back should still stay blocked, because users must leave through the close menu item in TicketResultFragment. Every other key should behave normally again. The status bar helper calls here also use unclear names, which makes the setup hard to read.

Right now `onKeyDown` in TicketResultActivity returns true for every key code, so nothing ever reaches `super.onKeyDown`. That was meant to stop the back key from leaving the result screen. As a side effect it also eats the volume keys and any other key the platform would normally handle. I'll check `keyCode` against `KeyEvent.KEYCODE_BACK`, consume only that key, and hand everything else to `super.onKeyDown(keyCode, event)`. I'd rather not move the back blocking into `onBackPressed`. The current contract is stated at the key level, and keeping it there changes the least about how back is stopped. I'll rewrite the doc comment so it no longer claims every key is consumed.

While I'm in `onCreate`, I'll switch the status bar calls from `a_2.b` and `a_2.l` to the readable `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode`. The arguments stay the same: 0 on API 23 and up, followed by the light-mode call, and 100 below that. Every other activity that calls the old helper names has to move over too, including StationMsgActivity, the scheduling screens and the ticket screens. A test should confirm two things. Pressing back leaves the activity open. A volume key event returns whatever the default `Activity` handling returns, not a blanket true.